The popup binding class and its siblings are written against cryptic single-letter names: a constructor type `d`, helpers like `m`, overrides named `j`, `o`, `q`, `h`, `d`, and the tag key `h.k.g.a.dataBinding`. Nobody reading or maintaining these bindings can tell what each call does without cross-referencing. This makes the binding code hard to follow and easy to break when layouts change. We want these classes and their tests expressed in the standard androidx data binding vocabulary, with behaviour unchanged: same tagging of the root, same pending-binding lifecycle, same view slots.

Right now `PopupBuyVipBindingImpl` takes a `d` as its binding component. It builds its bindings array with `ViewDataBinding.m(...)` using 3 slots and tags the root with `h.k.g.a.dataBinding`. Its constructor then calls `j()`, which sets `dirtyFlags` to 1 under the object's lock and calls `o()`. `h()` reports whether `dirtyFlags` is nonzero, and `d()` resets it to 0. `q` accepts any variable and returns true. Functionally these are the standard lifecycle hooks: invalidateAll, requestRebind, setVariable, hasPendingBindings, executeBindings, and mapBindings. The tag key corresponds to the app's `R.id.dataBinding`. The problem is purely legibility. The doc comment on `dirtyFlags` even has to explain itself in terms of `h()`, `j()` and `d()`.

I'll switch every reference to the androidx names. That means `DataBindingComponent` for the component type, `mapBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `hasPendingBindings`, `executeBindings`, and `R.id.dataBinding` for the tag. I'd rather not layer readable wrappers over the letter methods, because the overrides have to match the superclass signatures exactly. A half-renamed hierarchy would stop compiling, since every override carries @Override.

That constraint drives the scope. Every subclass overriding these hooks must move in the same step: `RootBindingImpl`, `DialogGiftBottomBindingImpl`, `ActivityVideoDialogBindingImpl`, `ActivityWebViewBindingImpl`, and `LayoutDataBinderMapper`. The mapper now extends `DataBinderMapper`, and its `b`/`c` lookups become `getDataBinder` overloads. Its comments referring to `b()` and `c()` need updating too. Some further files also need this pass, and I'll have to check the whole project for lingering `h.k` imports. Semantics must stay identical. `dirtyFlags` still starts at -1, invalidateAll narrows it to 1, executeBindings clears it, and locking is unchanged. The slot count of 3 and the index mapping to `firstButton` and `secondButton` must not move.

The `DataBindingTest` should use the new names throughout. It inflates each layout through `inflateInternal` and checks that the class name matches the layout. It asserts the root carries the binding under `R.id.dataBinding`. It checks the invalid-tag message "The tag for nav_common is invalid. Received: layout/x_0", the "view must have a tag" error, and the null results. For the popup, it should pin that `hasPendingBindings()` is true after inflation and false once the main looper idles.